Signing in with Facebook fails for two kinds of rider: a new one who needs an account made from their Facebook details, and one whose e-mail already has an account to link by password. Both failures should still lead to finishing account creation or linking.

When a POST_LOGIN, POST_LOGIN_FACEBOOK or POST_LINK_FACEBOOK request fails, ClientSessionManager always calls logoutFacebook(), then closes the session and sends EVENT_LOGINFAILURE with stmEvent. Two of these failures are not dead ends: the server reports that the Facebook e-mail already has an account, or that it has none. In both cases the sign-in screen goes on to a password dialog or to a form filled from Facebook. That step still needs the Facebook token, and the early logout throws it away.

I'll keep logoutFacebook() for every other failure and skip it only when stmEvent masked with 0xfff0000 equals Result._FACEBOOK_EMAIL_EXISTS or Result._FACEBOOK_EMAIL_NOT_FOUND. The session still closes and the failure event still fires, so the screen can react as before. A comment will say why. Tests should cover a new rider who fills in the create-account form and gets a session, and an existing rider who links with the password.